The startup task that initializes the framework router is hard to read. Its local variables share their names with their types, so the recorder instance is called VertxHttpRecorder. Every instance call, such as initializeRouter or addRoute, therefore looks like a static call on the class. Each addRoute invocation also wraps arguments that already have the right type in casts, which turns simple calls into long two-line statements. The code should use ordinary camelCase local names and drop the casts that are not needed. Its behaviour must stay exactly the same, and the sibling router startup tasks should look the same way.

In deploy_0, four final locals read the build-time and runtime HTTP and management configuration from io.quarkus.runtime.generated.Config. A final local then holds a new VertxHttpRecorder built from them, with the two runtime configurations wrapped in RuntimeValue. The method calls initializeRouter with the Vert.x supplier taken from context.getValue("proxykey56") and stores the resulting framework router under "proxykey113". After that it builds a series of BasicRoute, handler and HandlerType triples for the health, live, ready, group, individual group, well, started, api and api wildcard endpoints. Each triple is passed to addRoute.

The readability problem comes from the local names. Each one is spelled exactly like its type, so the recorder variable is literally VertxHttpRecorder. Java resolves the name to the local variable, and that is why the code compiles and works. A reader, though, sees VertxHttpRecorder.addRoute(...) and naturally takes it for a static method. The config locals have the same issue: HttpConfiguration is both a type and a value. The addRoute calls add more noise. Each route is cast to java.util.function.Function, each handler to io.vertx.core.Handler, and each type to HandlerType. Those casts spread every call across two lines for no visible gain.

My plan is the smallest fix that keeps meaning intact. I rename the locals to camelCase, so httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration, managementInterfaceConfiguration and vertxHttpRecorder, and update every use of them. The right-hand sides stay untouched, because the Config.HttpBuildTimeConfig style field references are fully qualified and are unaffected by the renaming. I could also restructure the repeated route blocks into a loop or helper. I am not doing that: this is a naming and noise cleanup, and reshaping the invocation blocks would make the task read differently from its siblings. It would also risk changing the order of registration.

The casts need care one argument at a time. Each route is declared as io.quarkus.vertx.http.runtime.BasicRoute and each type as HandlerType, so their casts can go, provided BasicRoute is the Function the signature expects. That still needs a look against the addRoute signature. For the handlers, I drop the Handler cast where the local is already typed as a handler. I keep it for apiHandler and apiWildcardHandler, which are probably obtained less specifically, for example as Object. The router arguments keep their RuntimeValue cast for the same reason, since the routers most likely come from context lookups. Removing a cast that is actually needed would break compilation, so the compiler is the judge of each one.

The same renaming belongs in the other startup tasks that build a VertxHttpRecorder the same way: preinitializeRouter, finalizeRouter and openSocket. There, calls like createMutinyRouter, createGracefulShutdownHandler and mountFrameworkRouter move onto the camelCase variable. The openSocket class comment can also say more clearly that "proxykey32" holds the I/O thread count supplier. Any further tasks that build the recorder the same way should get the same renaming so they all stay consistent.

No logic changes, so the tests should confirm that nothing moved. The task must compile without the removed casts. At startup it should still put the framework router under "proxykey113". It should still register all nine routes in the same order with the same handlers and the NORMAL handler type. A check that the health, live, ready, started, api and wildcard endpoints answer as before would pin that down.